The tunnels screen has to tell the user why a tunnel's host can't be reached. One of those reasons is a broken jump chain: the jump host is missing, it has no saved credential, it isn't SSH, or the chain loops. Today that wording exists only inside the jump-error dialog. The tunnels screen should show the same one-line explanation, so the two screens never describe the same problem differently.

Right now `JumpErrorDialog` builds its message inline. It runs a `when` over `JumpChainProblem` that maps `HostNotFound`, `NoCredential`, `NotSsh` and `Cycle` to their string resources, and the middle two pass `problem.hostLabel`. It then hands that message to `NoticeDialog` along with the title and close label. The tunnels code needs the same text inside its own `TunnelUnavailable.Jump` case, but the mapping can't be reached outside the dialog. Copying the `when` would let the wording drift between the two screens, and every new `JumpChainProblem` variant would have to be added in two places.

So I'll lift the mapping into a public `@Composable` function, `jumpProblemText`, that returns a `String`. It has to stay composable because `stringResource` requires that. The dialog will call it in place of the local `message`, and the tunnel side can call it from `tunnelUnavailableText`. The `when` stays exhaustive over the sealed interface, so a new variant will still fail to compile until it gets text. The dialog's behaviour doesn't change. A test should check that each `JumpChainProblem` variant produces the expected string, that the host label is filled in for the labelled cases, and that the dialog still shows identical text.